The Robolectric test classes carry numbering from planning notes that nobody reading the code can resolve. Class javadocs open with "Issue 7:", "Issue 8:" and "Issue 9:", and test comments start with "Job 1:", "Job 2:" and so on. Some section dividers say "one test per job" and "the rules the jobs rest on". These refer to a tracker and a job list that the code does not contain, so they confuse readers and will drift out of date. The comments should describe the behaviour under test in their own words.

In ExtraServicesTest the class javadoc reads "Issue 7: the extra services list (ServiceSelectAct_ds) and editor (ServiceEditAct_ds)." Each test method has a comment starting "Job 1:" through "Job 5:" ahead of its description: choosing services for a reservation, creating a service, editing one, deleting after confirmation, and discarding. The descriptions are useful. The prefixes are not, because they point at a numbering scheme that lives outside the repository. SearchReservationTest and ReportWriterTest follow the same pattern with "Issue 8" and "Issue 9". GuestActionsTest, ReservationRemindersTest and AddReservationActivityTest use "one test per job" dividers, and AddReservationActivityTest also has "the rules the jobs rest on".

The simplest fix is to strip the prefixes and keep the sentence after them, capitalising its first word. Another option is to replace the numbers with the test method names. I don't do that because the method names already sit right under each comment and are descriptive, for example chooseServicesForAReservation and deleteServiceAfterConfirmation. For the dividers I use short neutral labels, "use cases" and "rules", instead of rewording them around "jobs". Nothing in the test bodies depends on these comments, so no assertions, helpers such as openList, row or totalRow, or expected values change.

I apply the same wording across all six test classes so no stray "Issue" or "Job" reference remains. A search of the test sources for those words afterwards should confirm that. Because only comments change, I don't need a new test. The existing suites just need to compile and pass as before, which shows the edit touched nothing executable.